The chart's drawings are saved under the stock alone, so shapes drawn on one K-line type can come back on another type of the same stock. Locking or unlocking the drawings should save them for the stock and the K-line type on screen. This view also still relies on older stock-detail popup, tip, timeline and navigation helpers that are being retired. Highlight popups for minute and K-line charts, the interval statistic, timeline events and the turn to the landscape chart should keep working without those helpers, so the view keeps building and behaves the same to the user.

When the user locks or unlocks drawings, the view calls the native lockedDrawShape, refreshes the chart, and then saves through DrawShapeUtils.saveDrawShapes(chartId, counterId). That key has no K-line type in it. Day-bar drawings and minute drawings of the same counter land in one slot and overwrite each other. The drawing-utility class now has a saveDrawShapes(chartId, counterId, klineType) that reads the engine's current shape config and stores it per counter and type, so I call that with the view's klineType and drop the DrawShapeUtils import. The save still has to come after the refresh, as the existing comment says, so the lock state goes in with the shapes.

The rest is moving off older helpers. The minute branch of the highlight callback calls showMinuteHighlight with the same arguments it passes now. For the K-line branch, the call that takes StockDetailUtils.getPopupConfig(iStockDetailInterface) and the last-done price becomes showKlineOpenGlData. It takes the bar index, the info, the selector view, the K-line type and the market from QuoteUtils.getMarket(counterId). I keep highLightInfo being stored afterwards, because the vibration check compares against it. The lastDone local in that branch no longer feeds the popup. I should check it has no other use there, and drop it if not.

On the indicator-title tap I stop calling StockDetailUtils.hideTips() and keep posting cancelKlineHighlightRunnable. I still need to check that the cancel path, or the popup itself, clears any tip that hideTips used to close. Otherwise a tip could stay on screen. The history-timeline early return stays as it is. For the landscape jump, the rotate animations move from navigation(activity, enter, exit) to withTransition(enter, exit).navigation(activity). I want to confirm the router really applies those transitions, so the rotate effect is not lost.

In the delayed branch that waits for drawing mode, postTimelineEvent(b_) becomes the same direct EventBus post of a TimeLineEvent with the parsed TimelineData that the other branch already makes. That way both paths send the same event. I need to look at what postTimelineEvent does beyond that post before I inline it. I also need to see whether anything else calls it, since it may become dead. The 100 ms delay and the drawModeReady reset stay. Outside this file, KlineRefreshTask has to move from update(...) to showStatisticInfo with the lastDoneDecimalFormat pattern. Any other caller of the retired helpers needs the same treatment.

A test should pin down the lock toggle. With one counter and two K-line types, toggling the lock on one type must save that type's shape config and leave the other type's stored shapes alone. It should check that the delayed timeline path posts a TimeLineEvent marked true for the counter, carrying data parsed from b_.data, the same as the immediate path. Finally, a K-line highlight should reach the popup with info.index and the counter's market, and a minute highlight with the amount precision.